The activities open the data roaming settings screen by typing the raw action string instead of using the framework's named value. Their options handlers also keep the return value in a variable named z. This is hard to read and easy to mistype. The code should use the framework's names, with behaviour unchanged.

In C_SoftwareActivity, the dialog's button builds its Intent from the literal "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and dismisses the dialog. A typo in that literal would still compile and would only show up when no activity matches at runtime. Settings.ACTION_DATA_ROAMING_SETTINGS holds the same string, so switching to the constant changes nothing at runtime and lets the compiler check the name. This needs the android.provider.Settings import. onOptionsItemSelected already compares against android.R.id.home. The only problem there is the opaque local z, so I rename it to result and leave the finish-or-delegate logic as it is.

The same pattern appears across the other activities. Each gets the import and the constant, and those whose options handlers use z get the rename. In D_SoftwareActivity and D_QueryActivity the raw 16908332 becomes android.R.id.home and the javadoc text follows, and in D_SoftwareActivity Intent.ACTION_VIEW follows too. No test is really needed. A quick check should confirm that the roaming button still opens settings and that Up still closes the screen.